In BindingPhoneNumActivity, the private method that looks up the phone TextViews and attaches the change-number click listener is named onRefreshRequested. The name suggests a refresh callback, which misleads readers about when it runs. It should get a name that matches its one-time setup role, with no change in behaviour.

The activity sets its title and then calls onRefreshRequested. That method only calls findViewById for currentPhoneTv and changePhoneTv and sets an OnClickListener on changePhoneTv. A comment at the call site already says the views must be looked up before the phone text is set. So the method is view initialisation that runs during setup. Nothing in the lines I have reacts to a refresh, so the name sends a reader looking for a refresh trigger that isn't there. I'll rename it to initViews and update the single call site. The call keeps its place before the number is shown or fetched, so the ordering the comment depends on stays intact.

The method is private, so nothing outside this class can call it, and no other code changes are needed. It is worth checking that nothing else in the class, or any reflective hook, uses the old name. Behaviour doesn't change, so the existing checks are enough: a passed-in number still appears in currentPhoneTv, and clicking changePhoneTv still works.